The rule-fetch base class spells out the full package path of the tax date utility, kd.taxc.tcvvt.common.util.DateUtils, on every date call. That covers the year-start filter adjustment, the year-to-date bound, and every branch of the advanced-configuration date mapping (cumulative, to-begin, to-end, previous month, previous year, same month last year and the rest). The repetition buries the actual date arithmetic and makes these methods hard to review. I want the calls to use the plain class name so the logic reads cleanly. Every computed start and end date must stay exactly the same.

Every date helper call in this class is written with the fully qualified name kd.taxc.tcvvt.common.util.DateUtils. That holds in the loop that rewrites a "period.begindate" ">=" filter to the first day of the end date's year and adds a "period.enddate" "<=" bound. It holds in the block that derives firstYearDateOfEnd from the range's end. It holds most of all in the method that maps advancedconf to a start and end pair. There, CUMULATIVE moves the start to the first of its year. TOBEGIN and TOEND produce a whole month, anchored on the start and on the end respectively. SQQMS moves the start back one month and ends on the last day of that month. SNLJS gives the whole previous year. SNXQS, SNTQS and SNXXQS each produce one whole month, offset from the start by -11, by -12, and by -12 plus twice the month span. SNZHQS handles a single day and a longer period separately. Each branch writes the long package prefix on every call.

No date logic is wrong. The issue is readability. With the prefix on every call, the lines that matter are hard to compare, for example SNXQS against SNTQS. The same goes for the odd SNZHQS sequence, which applies addMonth -12, then getLastDateOfYear, then getLastDateOfMonth. I want to shorten every call to DateUtils.method and keep the arguments, call order and branch structure exactly as they are. That includes the quirks: SQQMS does not normalise the start to the first of the month, and TOBEGIN derives its end from the already normalised start.

The prefix was probably written out for a reason, and I have to check it before relying on the short name. DateUtils is a common class name. The file may already import a different DateUtils, or some other class in the project may be picked up under that name. If the short name resolves to a different class, the code could still compile and behave differently. That could happen through overloads with the same names, or through different day-boundary or time-of-day handling in getDayFirst, getDayLast or getLastDateOfMonth. So I need to look at the file's imports. The short name must resolve to kd.taxc.tcvvt.common.util.DateUtils, which means adding that import if it is missing. If another DateUtils is imported and used elsewhere in the file, I have to resolve that clash first. Otherwise the rename is unsafe.

I am choosing to drop the prefix instead of adding a private wrapper or a local alias. A wrapper would add indirection without removing any real duplication. Plain calls keep the code one step from the utility and are the smallest change that meets the goal. I am also not touching the oddities in the logic, such as SNZHQS's month handling or the missing space in "enddate =DateUtils". This work is about names only, and a logic change would need its own justification and its own tests.

Edge cases only matter here to confirm nothing moves. Examples are a start date on the 29th to 31st with a one-month shift, year boundaries in SNLJS and SNZHQS, and a single-day period where isSameDay decides the SNZHQS branch. Since each call receives the same arguments in the same order, these results should be identical, provided the class resolves correctly.

A test should pin the output of the advancedconf mapping for every RuleConfigEnum code over a few fixed inputs. It should include a mid-month start, a month-end start, a range that crosses a year, and a same-day range for SNZHQS. It should also cover a code that matches no branch, where the dates pass through unchanged. It should also check that the ">=" begindate filter is reset to the first day of the end date's year and gains an enddate upper bound. Comparing these results before and after the rename catches any class-resolution mistake.